The wave chart fragment decides whether it is showing a live measurement, a recorded replay or a history replay by comparing its mode against bare numbers (10001, 10002, 10003). The SDK already has shared names for these modes, so the fragment should use them. That keeps it in step with the rest of the SDK and makes the replay checks readable. Behaviour for every mode must stay exactly the same.

Right now `mWaveMode` defaults to the literal 10001. The check that sets `isReplay` compares against 10002 and 10003. `initialHistory()` branches on 10002 to pull bytes from `mRecordReplayManager.getRawData()`, and otherwise falls through to the file-reading path. The trailing comment calls 10002 "history" and 10003 "file preview". But the code treats 10002 as a record replay, because it goes to the record replay manager. So the numbers are ambiguous to a reader. `MeasurementConstants` already defines `MODE_MEASUREMENT`, `MODE_RECORD_REPLAY` and `MODE_HISTORY_REPLAY`, so I use those rather than adding private constants in the fragment, which would just be another place to drift.

The mapping I want is 10001 to `MODE_MEASUREMENT`, 10002 to `MODE_RECORD_REPLAY` (that matches the `getRawData()` branch) and 10003 to `MODE_HISTORY_REPLAY`. Before relying on it, I need to confirm in `MeasurementConstants` that those constants really hold 10001, 10002 and 10003. If any value differs, the default mode, the replay flag and the history branch would all quietly change. Callers that pass a mode into the fragment probably already use the same constants, but that is worth a quick look. The old inline comment can stay for now, though its labels remain loose. A test should check three things. The default mode behaves as live measurement with `isReplay` false. Both replay modes set `isReplay` true. Only the record replay mode reads from `mRecordReplayManager`.